The small widget class opens its preferences store with a bare 0 as the mode argument in every method: remove, set, get key, the battery, event and flashlight update scans, and the per-widget update. Readers have to know that 0 means the private mode. The store has the same meaning everywhere, so the call should say so. Related cleanups elsewhere replace bare literals with named platform values. The widgets should keep working exactly as before. Stored entries must stay readable, and no file should be renamed or have its visibility changed.

Every static helper in IosWidgetSmall gets its SharedPreferences the same way. It calls context.getSharedPreferences with the class's simple name prefixed by an empty string, and passes 0 as the mode. That covers removeSmallWidget, setSmallWidget, getSmallWidgetKey, updateBattery, updateEvent, updateFlashlight and updateWidget. The comment in removeSmallWidget already says all entries live in one private file named after the class. The code never states "private" itself, though. The reader has to know that 0 is the value of Context.MODE_PRIVATE.

Nothing is behaving wrongly. This is about readability and consistency. I am doing the same kind of cleanup elsewhere: the large config activity reads AppWidgetManager.EXTRA_APPWIDGET_ID instead of the "appWidgetId" string, and the event and weather code use DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS instead of raw millisecond counts. Passing Context.MODE_PRIVATE fits that pattern. Because it equals 0, the file is opened with exactly the same mode, and nothing changes at runtime.

I could pull the whole getSharedPreferences call into one private helper, or hoist the name into a constant, since seven methods repeat it. That would remove duplication, but it also changes more than the request asks for. It also makes it easy to slip on the name, which the comment warns must match between setters, getters and update loops. So I am keeping each call as it is and swapping only the mode argument. The odd "" + prefix on the name stays untouched too. It yields the same string either way, and changing it is not part of this task.

The main edge case is the file identity. The name argument stays identical, so every method still resolves to the same preferences file. Widgets already placed keep their stored "idWidget,data" values keyed by app widget id. The write path still uses apply(), and the split logic in getSmallWidgetKey is unchanged. Because the value is identical, the update scans that iterate getAll().keySet() behave the same. I also need to make sure no call site uses a different mode value, which would be a real behavioural difference hidden behind the literal. All seven use 0, so MODE_PRIVATE is a faithful replacement in each.

Other classes that read or write this same preferences file probably exist, for example the configuration activities or a receiver that triggers the battery and flashlight updates. They still need a look. If they pass 0 as well, they should get the same treatment so the codebase reads uniformly. If any pass a different mode, that is worth flagging separately rather than folding into this cleanup. Context is presumably already imported here, since it appears in every method signature, so no new import should be needed.

For tests, a round trip is the useful check. Call setSmallWidget with, say, widget id 42, idWidget 7 and data "x". Then getSmallWidgetKey should return the same value as before, and removeSmallWidget should leave the entry gone, or absent from getAll() once apply completes. A test that seeds the file under the class's simple name and checks that the update methods find the entries would pin down that the file name and mode are unchanged.